The user query model declares its results with an unclear type name, b0_2, instead of the standard RxJava Observable. The wanted outcome is that queryUserHome and searchUser return plain Observable streams, so this class lines up with the contracts and repositories it works with.

Right now this class imports io.reactivex.b0_2 and declares queryUserHome as b0_2<UserOtherBean> and searchUser as b0_2<Long>. Both methods just return what ServiceApiRepo.userOtherHome and UserApiRepo.searchUser hand back. The name b0_2 is unclear, and readers cannot tell it is the ordinary Observable. The home contract, ServiceApiRepo and the profile contract and implementation are all moving to io.reactivex.Observable. So the change here is only the import and the two return types. The bodies and the comment stay the same.

The signatures have to match in a few places. The override annotations need the interface this class implements to declare Observable too. The class implements UserHomeContract.Model, but the contract's model interface is UserHomeModel with searchUser2, so that pairing still needs a look. UserApiRepo.searchUser must return Observable as well, or the code will not compile. A compile of the module covers most of this. A small test should subscribe to each method and check that the repository's value comes through unchanged.